In evaluateFile, the UTF-8 reader is kept in a local variable of its own that is used only once, to be wrapped in a BufferedReader right away. This is one of several single-use temporaries across the parsing classes. I want it folded into the expression that uses it, so the method is easier to read and the now-unused import goes away. Behaviour must not change.

Right now evaluateFile builds an InputStreamReader over a FileInputStream with "UTF-8" and assigns it to a Reader named in. It then wraps that in a BufferedReader and never touches in again. The variable adds nothing. It is the same single-use pattern I am clearing out elsewhere, such as the tmp substrings in the station and group parsers and emptyRec in getEmptyRecord. I will build the BufferedReader directly around the InputStreamReader. Once in is gone, nothing else in the file needs the java.io.Reader import, so that goes too.

Decoding stays UTF-8. The readLine loop, which joins lines with no separator as the comment says, stays the same. I am not adding try-with-resources or an explicit close here. That would change resource behaviour and belongs in a separate change, so how br gets closed still needs a look. As a check, a test can feed a UTF-8 file with multi-byte characters and line breaks and confirm the parsed settings match what the code produced before.